Board sizes other than 8×8 do not work. The settings let you choose 10 or 12, but every game mode still starts on an 8-wide board, and cells are placed on screen as if each row had 8 cells. The board is drawn wrongly and clicks hit the wrong fields.

Passing in a network game is also broken. After I pass, my side never waits for the opponent's reply the way it does after a normal move. When the opponent passes, my board is not redrawn.

Selected board sizes should work in every mode, and network passes should behave like moves.

In GuiMethods, all three entry points build the engine with a hard-coded 8 as the last constructor argument: initHotSeatGame, initSingleplayer and the network branch. This applies to both GameEngine and SpeedGaming. In hot seat, gEngine.setBoardSize(boardSize) is called right afterwards. Whatever the constructor sets up for 8 is probably already fixed by then, so that later call does not rescue a 10 or 12 board. The clean fix is to pass boardSize straight into the constructor in all six places, so the engine is built at the right size from the start.

The second cause is in showNewBoard. It turns a board coordinate into the GUI's flat component index with 8*(row-1) + (letter-97). The possible-moves marking uses the same formula. On a 10×10 board, "a2" must map to index 10, but the formula gives 8, so every row after the first lands in the wrong place. Both spots should multiply by gEngine.getBoardSize() and not by 8. I take the size from the engine, not from a GUI field, so the index always matches the board the engine really holds. That includes games started through the network path.

The network pass is a separate problem. In case 3 of the skip handler, the code calls gEngine.skipMove(local) and then con.sendSkip() directly on the GUI thread. Nothing then waits for the opponent's answer. A normal move goes through MoveThread instead, which sends the move, calls con.waitForOpponent() and then applies the reply. I don't want a second, near-copy thread just for passes. Instead I reuse MoveThread with "p" as the move string and the opponent (player 2 if local is 1, else player 1) as the player argument, which is probably how it is built after a normal move. In run(), MoveThread then picks con.sendSkip() when playerMove is "p" and con.sendMove(playerMove) otherwise. That keeps a single send-then-wait path. It also keeps the blocking wait off the Swing thread, as it already is for moves.

The last gap is on the receiving side. There are four places where an incoming "p" leads to gEngine.skipMove(other): two in the earlier receive logic and two inside MoveThread's reply handling. None of them refresh the display. The "s" and move branches are handled elsewhere, but after a pass the local player sees a stale board without their new possible moves. I add showNewBoard() after each of those skipMove calls.

Edge cases need care. The local pass still calls skipMove(local) before the thread starts, so the engine's turn has already moved on when the skip is sent; that order should stay. If both players pass in a row, the engine probably ends the game inside skipMove. showNewBoard after that should still be harmless, but it is worth checking. SpeedGaming's timeout modes may also trigger passes. Whether they go through this same skip handler needs a look, so they don't bypass the wait.

Other parts have to agree. The GUI's board panel must create size×size cells in the same row-major order, because the index formula assumes that. The settings combo offers GameEngine.ACHT, ZEHN and ZWOELF, so GameEngine and SpeedGaming must handle those sizes in their constructors. A test should start a game at 10 and 12 and check that gEngine.getBoardSize() matches. It should also check that a position like "a2" maps to exactly the board size as its index. For the network path, a test, at least with a stubbed connection, should check that a local pass sends a skip and then blocks waiting for the opponent, and that an incoming "p" leads to a redraw.